Two Italian messages in the CEI data store resource bundle are mistranslated. CEIDS0002E labels the vendor error code as "Coda fornitore", which means "vendor queue". CEIDS0045E says a value is "inferiore del valore massimo consentito", which claims the limit is a maximum when it is a minimum. Italian-speaking administrators are given misleading diagnostics, and both texts should be corrected.

CeiDataStoreMessages_it is a ListResourceBundle that holds the Italian texts for the data store messages. In CEIDS0002, which reports a relational database error, the {2} line reads "Coda fornitore". "Coda" means queue, but the value is the vendor error code, so the label should be "Codice fornitore". CEIDS0045 is the counterpart of CEIDS0044. CEIDS0044 correctly says the value is "maggiore del valore massimo consentito". CEIDS0045 looks copied from it and still says "massimo", so it tells the user a value is below the maximum. It should say "minimo". It also uses "inferiore del", which should be "inferiore al".

I am fixing only the wording and keeping the keys, the message IDs and the {0}–{3} placeholders exactly as they are. The doubled apostrophes elsewhere in the file are MessageFormat escapes and stay unchanged. A test could format both keys with sample arguments and check the new wording, and confirm that every placeholder is still substituted. It is probably worth checking whether other language bundles have the same min/max slip.